The hand-written data-binding classes compare variable ids and property-change field ids against bare integers such as 856, 711, 432 and 1377. Those numbers follow the generated BR id table. Whenever that table is regenerated, the values can shift and the bindings silently stop setting variables or reacting to changes. The bindings should stay correct no matter how the ids are numbered.

Today PersonalCenterItemBinding hardcodes ids in two places. In onChangeModel it maps field id 0, 432, 832, 1377 and 1381 to dirty bits 0x1, 0x4, 0x8, 0x10 and 0x20. In setVariable it accepts 856 for the item mode and 711 for the click handler. The comment already says these are the generated BR ids. Adding or removing any bindable property or variable anywhere in the module can renumber the table. When that happens a real change notification misses its dirty bit, or setVariable returns false and the item never binds. No error is raised in either case.

The fix is to reference BR._all, BR.dp12, BR.marginTop, BR.title, BR.titleVisible, BR.mode and BR.itemClick by name, so the compiler resolves the current values. A lookup table or a comment that tracks the numbers would still drift, so naming the constants is the better choice. The dirty-flag bits stay the same, and only the comparisons change. The same literals appear in the sibling bindings and need the same treatment. That includes PersonalCenterItemBinding4, BillTimeBinding, ItemCommentBinding, ItemOrderBinding, ItemSearchAllBinding and the bindings that use 857, which I map to BR.model. I need to confirm each literal really equals the BR name I pick, for example 1381 to titleVisible and 711 to itemClick. A test should set each variable by its BR name and expect true. It should also fire a property change per field and check that the matching dirty bit is set.